The delivery-fee and free-delivery threshold constants for the zones beyond MKAD and beyond CKAD contain a Cyrillic "С" in their names. Anyone typing them with a Latin "C" gets an unresolved symbol. The names should be plain ASCII so the settings are easy to reference and search for.

In AppConfig, four constants hold the beyond-MKAD-within-CKAD and beyond-CKAD delivery fees (350 and 500) and their free-delivery thresholds (4000 and 6000). Their names end in "_СKAD", where the С is Cyrillic. The Javadoc even warns that typing a Latin C will not resolve. The MKAD-only pair is already pure ASCII, so the inconsistency only hits these four. A note in the docs only papers over the trap. Adding ASCII aliases next to the old names would leave two names for one value. So I'd rather rename the fields to a Latin "CKAD", keep the values unchanged, and drop the warning sentence from the comment.

Every reader of these fields has to be updated at the same time, or the build breaks. MakeOrderFragment uses them for the description labels, the free-delivery checks and the delivery price. BasketFragment uses them for the threshold lines. Other references probably exist too, so I'll search the project for the Cyrillic С. Behaviour should not change. The main check is that the project compiles and that the basket and order screens still show the same fees and thresholds.